Journal, match-source and match-record states are compared and set as bare integers (1, 2, 0, 70, 99 and others) across the matching code, which makes their meaning unclear and easy to get wrong. Replace them with named states so the intent is readable and consistent, without changing behaviour.

In MM0005 the loop over the batch's journals checks journal.getState() == 1 and sets it to 2. The comment explains this, but the numbers alone say nothing, and the same 2 is written in ProcessBP and EWS001 when a journal is finished. I'm switching these to JournalStateEnum.READY_FOR_PROCESS and JournalStateEnum.PROCESSED so the meaning lives in the name and not only in the comment. The same cleanup covers match-source states (IDLE, BUSY) and match-record states (OPEN, OAP, PREPARED_FOR_CLOSE, CLOSED) elsewhere.

The constants must keep the same values, because the states are stored and compared numerically. OapSendWindow's check, getState() <= OAP, only works that way. I'm leaving setJournal1State(2) and the related calls as raw numbers for now; those probably need their own look. A test should confirm that a state-1 journal in the batch still ends up at 2 and that journals in any other state are left alone.